The stat report request sets its failure results as bare numbers: 34 on an IO error, 36 on a JSON error, and 33 when the response is null. A reader can't tell what these mean or whether they match the codes used elsewhere in the SDK. The request should report these failures using the SDK's shared, named result codes.

In the stat report request, the request method catches IOException and sets the result to 34, and catches JSONException and sets it to 36. parseResponse sets 33 when the response byte array is null. These values are probably copies of codes defined centrally in the SDK's result package. If that definition changes, these literals go stale without any warning.

I'll import ResultFlags and use Flag_Exception_IO, Flag_Exception_JSON and Flag_Exception_Net_Error in place of the literals. I'm not adding local constants, because that would create a second source of truth. Before switching, I need to confirm that those constants really equal 34, 36 and 33. If they do, behaviour is unchanged. If they don't, callers that compare against the old numbers need a look. Nothing else in this file changes. A test should check that a null response, an IO failure and a JSON parse failure each produce the matching named flag.